The static helpers on BaseCameraAgent that the picture and autofocus callbacks use have meaningless names like access$8800, so the capture flow is hard to read and maintain. They should have descriptive names that say what each returns or does, with behaviour unchanged.

BaseCameraAgent exposes four static helpers whose names are unclear: access$8800 returns the preview, access$9000 returns pictureCallback, access$9100 returns pictureTakenHandler, and access$8900 sets taking to false and always returns false, ignoring its boolean argument. PictureResultCallback and AutoFocusTrigger call them to restart the preview, forward the JPEG to the caller's callback, clear taking, and pass the JPEG handler to takePicture. Reading those callbacks means looking up each number. I'll rename them getPreview, getPictureCallback, getPictureTakenHandler and clearTaking, and rename the parameter z to flag. The doc comment already says the flag is ignored.

I'm deliberately keeping the signatures, including the unused flag and the false return value, so that callers change only in the names they call. Both callbacks need their call sites updated. I still need to search the rest of the project for other callers of the old names. No behaviour changes, so the existing picture-taking tests should pass as they are.